PointHistoryFilterBinding no longer fits the click callback it implements. The callback now expects onClick(int), but the class still overrides handleClick(int), so it fails to build and taps would not reach the filter handlers. Its comments should also name the binding pass as it is now called.

The binding creates three ClickListener instances with keys 1, 3 and 2. It expects the listener to call back into handleClick(int), which switches on the key and forwards to listHandler and the other handlers. The callback interface that ClickListener invokes now declares onClick(int), so the handleClick override no longer overrides anything and the class does not satisfy the interface. I am renaming the method rather than adding an onClick that delegates to handleClick. The other bindings that implement the same callback are being renamed the same way, and keeping two names for one entry point would only hide which one is live.

The switch body, the key numbering and the initial mDirtyFlags value of 8 stay exactly as they are. The constructor comment about the first pass reading hasFilter should name that pass c(), which is probably what the base class now calls it. Other references to the old names across the project, including doc comments, still need a look. A test should tap each of the three bound views and check that each reaches the matching case, with mCallback2 going to key 3 and mCallback3 to key 2.